When a photo-related request fails, whether fetching the token, processing the image, or running the face/image quality check, the user sees only a generic error. The server's own failure message should be shown instead, so users know why their photo was rejected and what to fix.

In PhotoHandleViewModel, three request callbacks check response.isSuccess, and on failure they call showError() with no argument. One is the token request, one is the image processing call that then clears imageLiveData, and one is requestImageCheck, which clears faceLiveData. The response carries a msg field, but it is dropped, so the user gets the same generic error whatever went wrong. The fix is to pass response.msg into showError at each of these three sites. The rest of each failure branch stays as it is: the blank token is still passed to callback, processing is still reset, and the LiveData values are still nulled.

I still need to check that showError in CommonViewModel accepts a message. Probably it needs an overload or a default parameter, and it should fall back to the generic text when msg is null or blank. A test should fail each request with a known msg, then assert that the message reaches the UI. It should also assert that an empty msg still produces the default error.